The audio service stores the player of the loaded track in a field named `adManager`. It has nothing to do with ads, so readers of the service, its subclasses and its tests are misled. The two hooks that supply the AudioAttributes usage and content type are named `getPlaybackMode` and `getPlaybackSource`, which hides their purpose. These names should say what the members hold and return.

`AudioService` keeps the active `Player` in a protected volatile field. Its doc comment calls it the player of the loaded track, null while stopped. Yet it is named `adManager`. Playback start, pause, release, `getDuration`, `getCurrentPosition`, `seekTo` and the prepared callback all read it. `SoundboardService` also reads it in `onPlayRequested`, to seek to 0 when a request arrives while already playing. The usage and content-type hooks are named as if they returned modes and sources. `SoundboardService` overrides them returning the bare numbers 1 and 2. I am renaming the field to `currentPlayer` and the hooks to `getAudioUsage` and `getAudioContentType`. The subclass overrides will return `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC` by name. I am renaming rather than adding an accessor because the field is already protected and used directly by the subclass and the tests.

Every reference has to move together, or the build breaks. That covers the service, the subclass and `AudioServiceTest`. The test uses the field for the data-source checks, the SEEK_TO capability check and for invoking the error listener. Any other subclasses probably need a look too. Behaviour should not change. The existing tests asserting data sources, duration, streaming, and the "ERROR Unable to play Tone A" broadcast should pass unchanged apart from the field name.